After an organiser handles a run-group join request, the message screen reloads its list. Rows can change out from under the ListView while it still shows the old count, and each row is added through its own UI-thread post. The list should update in one step on the main thread, with the adapter told at once, so the screen never shows rows that don't match the data.

In RunGroupMessageInfoActivity, the reload callback runs off the main thread. It first replaces dataList with a new empty ArrayList right there. Then it posts one runOnUiThread per parsed row to append that bean. A final post hides iv_bg_message_nothing and calls messageAdapter.notifyDataSetChanged(). So for a span the adapter's backing list is empty or partly filled, and the ListView hasn't been told. If it lays out in between, its cached count disagrees with the adapter's count, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. My fix is to build a local final rows list on the worker thread and add nothing to dataList there. Inside the one UI-thread runnable that already notifies the adapter, I assign dataList = rows just before notifyDataSetChanged. Swapping the reference beats posting more per-row work, because the swap and the notify then happen in the same main-thread step. I still need to check that messageAdapter reads dataList through the activity and doesn't keep its own reference. If it keeps its own, the swap would go unseen.

The test in RunGroupManageTest has to hold the reload open. Otherwise the race can't be observed. It reaches ApiClient's static client by reflection and wraps it with an interceptor. That interceptor blocks any findMessagePage request on a semaphore. The test clicks submit, waits for the "跑团申请已处理" toast, releases the reload, and then polls runningCallsCount up to 200 times at 50 ms each. Finally it asserts that messages.getCount() equals the adapter's count. The finally block releases the semaphore and restores the original client, so a failure doesn't leak into later steps.